On the camera mode selection screen, the power-saving row draws its two labels in the wrong colours whenever the custom or the performance mode is selected. The mode name comes out in the grey description colour and the description comes out in the darker title colour. The other two rows show a dark name over a grey description. The power-saving row should match them so the three unselected rows read the same way and the user can tell names from descriptions.

In CameraModeActivity, the branch that styles the custom-selected state and the branch that styles the performance-selected state both set the power-saving row's colours. Each sets mTvModeSaveDes to R.color.text_title and mTvModeSaveName to R.color.font_des. For the performance row, the neighbouring lines pair name with text_title and description with font_des. In the performance-selected branch, the custom row's name also gets text_title. So the save row's two ids are simply crossed. The fix is to swap the two colour resources in both branches: mTvModeSaveName gets text_title and mTvModeSaveDes gets font_des.

The save-selected branch is a different case, since that row sits on the main-colour background and probably uses white. I'll check it to confirm it isn't crossed as well, but from what I know so far it needs no change. Nothing else depends on these colours. This is a visual-only correction, alongside other settings-screen fixes elsewhere. A Robolectric test could select custom mode, then performance mode, and check that the save row's name text colour equals text_title and its description equals font_des. That would keep the labels from being swapped again.